The in-app updater never gets a release installed. Update checks end in "bad manifest" or a missing-field error. A downloaded APK could never pass its hash check. The settings screen never shows a newer version as available, even when one has been recorded, and the "one attempt per version" throttle for automatic updates does nothing. The updater should read the release manifest, check the download, remember what it found and pass the version on to the install step. The update hosts should also be settable through the `zood.update.hosts` system property, so the app can run against a local server.

In ZoodUpdate, several literals that control parsing and formatting are empty, and each one breaks a step. sha256() formats every byte with an empty format string, so the digest string is empty and can never equal the 64-character sha256 from the manifest. check() reads the version with getString(""), which fails on a normal manifest. It then tests the file path against Regex(""), which matches only an empty string, so every real path is rejected. available() and the auto-update throttle split their stored strings with an empty delimiter set. That probably returns the whole string as one piece, so the size checks for 6 and 2 parts never pass. The install callback also puts the version under an empty extra name.

The fix is to put in the real values. Bytes are formatted as two lowercase hex digits, to match the lowercased manifest hash. The manifest's "version" key is read. The file path must start with "/" and end in ".apk". The stored fields are split on '|', and the version goes on the callback under "version". I still need to check that the code writing KEY_INFO and KEY_AUTO joins its fields with '|'. I also need to check that ZoodInstallReceiver reads "version", because otherwise the read and write sides stay out of step.

Separately, I want HOSTS to be overridable through the "zood.update.hosts" system property, split on commas. The Robolectric launcher stands up a local server for the subscription, the routing lists and the update host. ZoodRouting gets a matching "zood.routing.sources" property. A system property keeps the default host list unchanged in normal builds and needs no new settings UI. The split does no trimming, so a value with spaces or a trailing comma gives odd entries. That is acceptable for a test hook, but worth knowing.

Tests should pin down the following. sha256 of known bytes gives the expected 64-character lowercase hex. A manifest with app, version, code, file, sha256 and size parses into Info. A path without a leading slash or the .apk suffix is rejected. A stored six-field info record with a higher code than 4001060 comes back from available(). A repeat auto attempt for the same version inside RETRY_MS is skipped. An end-to-end run against the local server with the property set should download and verify an APK.